The coroutine bodies in the refresh package, StatusLogger2 among them, are tied to short, unclear type names for the Kotlin and Compose runtime types they use: the two-argument function interface, the coroutine scope, Unit, Continuation, the suspension marker, SuspendLambda, MutableState and the result-failure check. They should refer to the standard kotlin, kotlinx.coroutines and androidx.compose.runtime types, so the classes build against the real libraries and are readable. Behaviour must not change: StatusLogger2 still raises the flag, stores the key and shows a plain warning snackbar.

Today StatusLogger2 extends a SuspendLambda and implements a raw Function2, both imported from unclear packages. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts with a throwOnFailure helper that lives on an unclear class, t0_2. It then sets flag to true and, as the comment says, sets selected before the snackbar is shown. None of these names are the real runtime types, so the class is hard to follow and is probably tied to aliases that need to go.

My fix is to point each import at its standard home. That means kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.runtime.MutableState. The failure check becomes ResultKt.throwOnFailure. I write the interface as Function2<Object, Object, Object> so it is not a raw type, and the invoke signature stays as it is. The override comment loses its stale package prefix. I do not rewrite the body, because a bare rename keeps the ordering guarantees: flag and selected are still updated even if showing the snackbar fails.

The sibling classes ErrorLogger, StatusLogger, SendFlagEvent, SendNameEvent and WarningLogger import the same names, so they move in step. WarningLogger never imported MutableState, so it gains no androidx MutableState import. The other imports, such as SnackbarController, TextKey, LabelResolver and LogLevel2, stay untouched. A test should launch StatusLogger2 and check that flag ends up true, that selected holds the key, and that the snackbar is requested once.